The sign-in tests only cover a returning WeChat user landing on the main screen. Nothing checks what happens when a brand-new user signs in with WeChat. That user should be sent to the profile-completion step, pick a sex and nickname, and only then reach the main screen. The backend and the local user record must both hold what they entered. This first-run path needs coverage.

Today SignInTest drives a known user through LoginActivity and WXEntryActivity and asserts that the next activity is MainActivity with the right uid and nickname. The first-login path is untested. It should route to ComplementInfoActivity, and its form writes a nickname and sex back to the server. I want a test that follows the same flow with a fresh code, "code-new", so the fake backend probably creates a new user. It then asserts that the started activity is ComplementInfoActivity, not MainActivity, and opens it.

Inside the profile screen I first click btn_next with nothing filled in, so the test also walks the empty-form case, though it asserts nothing about it. Then I tap tv_female, type "小雨" into edit_nick and click btn_next again. MainActivity may not be the very next started intent, because the screen could launch something else first, so I keep calling awaitStartedActivity until one targets MainActivity. Then I check the stored backend user by the uid from UserManager: the nickname must be "小雨" and sex must be 2, which is what female maps to here. UserManager's cached nickname must match too, so the local copy is refreshed as well as the server. I need an EditText import for the nickname field.